The product row binding for the liked-products list no longer matches the product model it is bound to. It reads the product through accessor names the model probably does not expose, and it looks up its strings and number formatting through helpers the module probably does not provide. The row should fill every view from the model's real fields: name, prices, discount, rating and count, badges, medal, icons, image and transition name. Until it does, the row cannot build or bind, and the list cannot show any products.

Right now executeBindings pulls about two dozen values off the Product in one block. These include getOriginalPrice, getMobileDiscount, the public fields tagFlag, badgeFlag, noticeFlag, medalType, primaryIconFlag and secondaryIconCount, and getters such as getImageUrl, getRatingCount, isCheckable, getTertiaryIconCount, getSideIconFlag, getExtraIconFlag and getTransitionName. Two more passes read getIconList, and the extra-icon check unboxes getExtraIconState. The base class declares its product as com.garlano.user.model.Product. Those names look like a generic product shape and not that model. I need to confirm each one against the class, but I expect almost none of them to resolve.

The cause is a vocabulary mismatch, not a logic error. The dirty-flag arithmetic and the visibility rules are already written around abstract roles: tag, badge, notice, medal, primary, secondary, tertiary, side and extra icon, rating, highlight count. So the fix is to map each role onto the model accessor that really carries that meaning. The flag logic stays as it is. The price becomes getPrice, the mobile discount becomes getAppDisCountPercent, and the image becomes getImage. The rating count becomes getTotalRated and the rating becomes getPercentStar. The highlight count becomes getCounterLike and the icon list becomes getIconPromote. The badge roles map onto is_event, isCertified, isSecondHand, isSenmall, isReturnExchangeFree, isAds, getFreeShipping and isProductInstallment. The extra-icon pair maps onto getLoyaltyPrice and getShippingSupported. Checkable and checked map onto getImageTransDone and getImageTransLoaded, and the transition name maps onto getDefaultValue. I could rename the local variables to match the model too, but that would touch every later use and comment for no gain. Keeping the role names confines the edit to the assignment points.

The resource lookups have the same kind of problem. StringResources.percent, product_detail_review_quatity2 and product_detail_no_rating_title should go through R.string. NumberFormatter2.formatCount should become formatInteger. I also need DataBindingComponent imported, probably for the binding-component parameter the generated constructor passes through. The base class constructor takes it as Object, so I should check that the types line up.

The main edge cases are null and type mismatch. isShopPlus probably returns a boxed Boolean, so I wrap it in Boolean.TRUE.equals to make null mean no medal and to avoid an unboxing failure. The extra-icon check already goes through ViewDataBinding.safeUnbox, so a null from getShippingSupported still counts as zero. Several of the new accessors are boolean-named but feed locals used as counts or ints, for example secondaryIconCount, tertiaryIconCount and medalTypeValue. I have to check each declared local type against the accessor's return type, and adjust the declaration or convert where they disagree. Two names are unclear in meaning, getDefaultValue as a transition name and the image-transform pair as checkable and checked. I should verify those are really what the row wants before relying on them.

Beyond this file, the layout's variable names and the adapter that calls setProduct and setImageUrl should keep working, because the base class already exposes those. The R class has to be the module's, so I need to check that the import resolves to the right package.

A test should bind a populated Product and check several things. The name, both price texts and the subtitle should render. The discount label should truncate, so 12.7 becomes "12" followed by the percent string. The rating label should use the formatted total when a count exists, and the no-rating title when it does not. The medal should be visible only when isShopPlus is true. A second case should bind a product whose isShopPlus and getShippingSupported return null and check that no exception is thrown. A third should bind a null product and check that the views clear.